The injector and factory classes wrap every scope lookup in an explicit cast to the requested type. The casts are redundant, clutter the code and raise redundant-cast warnings. Lookups should assign the returned instance directly, with injection behaviour unchanged.

In SCNotificationSettingsActivity__MemberInjector, inject first runs the superclass injector. It then assigns presenter and adapter from scope.getInstance(SomeClass.class), casting each result to NotificationSettingsPresenter and SCSettingsAdapter. The same pattern appears in the page-view factories, the other member injectors and SCViewModelFactory. The casts only make sense if getInstance returns Object. The cleanup assumes it is declared generically, returning T for a Class<T> argument. That is probably true of this Toothpick version, but I still need to check the signature. If it isn't generic, dropping the casts breaks compilation.

I prefer deleting the casts to suppressing the warnings, because a generic return already gives the right static type. Runtime behaviour stays the same: a wrongly bound scope still fails with ClassCastException at the assignment, only from the compiler-inserted cast rather than an explicit one. No tests are needed beyond confirming the module compiles cleanly and that injecting the activity still fills presenter and adapter.